The jobs test class for the service connectivity manager does not cover how the manager picks the service network for a service configuration. Today nothing checks that a configuration of a standalone service has no network until one is set on the manager, that it gets whatever network the manager holds once one is set, or that a configuration of a member service with no network service to belong to is rejected with a validation error. This behaviour decides where connectivity is placed, so a regression could slip through silently. Please add test coverage for these cases.

The manager exposes getServiceNetwork for a ServiceConfigurationVersion and a setter, setServiceNetwork, that holds a network on the manager itself. Going by what the test will assert, the lookup seems to return the network set on the manager when there is one. For a member service, which belongs to a network service by its specification's NetworkOrientedServiceType, the lookup probably has to find the network service's configuration, and when none exists it raises a ValidationException. The existing tests in this class only cover the characteristic value map, so none of this is checked.

I'll add a small private helper, configurationOf, that builds a ServiceSpecification through createSpecification with a given name and orientation type. It then makes a Service of that specification and a ServiceConfigurationVersion of that service with PersistenceHelper.makeEntity. That is the least setup that reaches the orientation check. I'd rather not persist a full network service graph. Leaving a member service unassigned is exactly the failure I want, so a bare entity fits that case. The standalone case passes a null type, which stands for a service that belongs to no network.

The test first asserts null for the standalone configuration with no network on the manager. It then sets a made network and asserts that the same network comes back, and then resets the manager to null so the member case is not short-circuited by the manager's own network. For the member configuration it asserts that a ValidationException is thrown. Two things I still need to look at: whether raising that exception also records feedback on the shared FeedbackProviderImpl, and whether the null-type standalone path really returns null rather than throwing. If feedback is recorded, it would leak into later tests, so I reset the feedback provider at the end, the same way other code here handles feedback. Spec names carry a distinct "SCJN" prefix so they don't collide with specifications created elsewhere in the suite.

Only the test file changes, with imports for assertThrows, NetworkOrientedServiceType, Service, ServiceNetwork, ServiceSpecification and ValidationException. The test pins down three things: the null result without a network, the manager's network being returned as is, and the validation failure for an unassigned member.